The drive navigation fragment's callback methods carry single-letter names (i, j, k, l, m, n, o). Nobody can tell which navigation view event each one handles, so handling cancel, back, settings or load events is error-prone. The methods should have descriptive names that say which navigation event each one handles, with their behavior unchanged.

In AMapDriveNaviFragment, j() calls NaviManager.getInstance().exit(). m() logs that the navi page loaded and warns against calling setOnMapLoadedListener on the navi view's map. i() returns false, and k, l, n and o are empty. Their bodies and the nearby comment suggest the events: j is cancel, m is view loaded, i is the back-button check. By the same pattern k is settings, l is the turn-icon click, n is the next-road click and o is the overview button. I'm renaming them to onNaviCancel, onNaviViewLoaded, onNaviBackClick, onNaviSetting, onNaviTurnClick, onNextRoadClick and onScanViewButtonClick. Bodies and return types stay as they are.

The fragment implements an AMapNavi view listener interface, so these methods probably override interface methods. If the interface still declares the short names, the class stops compiling, or the renamed methods stop receiving callbacks. I need to check that interface, and any other callers, and rename there too. A test should confirm that a cancel event still exits NaviManager and that the back handler still returns false.